The songs list fragment no longer fits the rest of the app. The activities, the player service, the song adapter and the options sheet have been reworked around new names and an interface for the service, but this fragment still calls the old ones and will not build. It also misuses the adapter. When a track is playing, or a song id arrives from the activity, the list is filtered down to that id instead of marking the row that is playing. The fragment should work against the current APIs, mark the playing song in the full list, and keep its menus, dialogs and reloads working.

Today the fragment builds a SongAdapter from the glass flag, the theme color and the theme accent, and switches selection on. It routes clicks and long clicks to playback and to the options sheet, and routes the adapter's show and hide events to setBottomBarVisible. The activity's search text goes to adapter.filter. When the list is first built and the service has a current track, the fragment also calls adapter.filter with that track's id, cut at substring(10). So a song id is used as a search query, and the list shrinks to one match instead of staying whole with one row marked.

The cause is that the collaborators have moved on. The player service is now reached as IPlayerService. GlassActivity and ThemeActivity expose isGlassTheme rather than isGlassEnabled. PlayerActivity exposes getCurrentColor rather than getAccentColor. The playlist and metadata entry points are now showAddToPlaylist, showAddItemsToPlaylist and showEditMetadataDialog. OptionsBottomSheet takes its listener through setListener. AlbumArtLoader reads songs with getSongList. The fragment has to follow all of these.

I will switch to SongAdapterNullSafe and pass it the glass flag, getCurrentSongHighlightColor and getMultiSelectedHighlightColor. Those two colors match what the adapter actually paints: the playing row and the multi-selected rows. The explicit setSelectionEnabled call goes away; I assume the new adapter handles multi-select on its own, but that still needs a look. Its SongActionListener gives onSongClicked and onMoreClicked. The single-song sheet hangs off onMoreClicked, and its purpose 0 with "item" stays the same. Its SelectionListener gives onSelectionStarted and onSelectionCleared, which I wire to setLibraryEnabled(true) and setLibraryEnabled(false).

The activity no longer hands over a search string here. It sends a song id through setSongIdListener, and I forward that to adapter.setCurrentSongId. The startup path uses the same call with the same substring(10) on getSongId, still inside the null checks for the service and the track and the existing catch, so a missing service or track leaves no row marked. Text filtering stays available through applyFilter, which now calls setSearchMode(filter, value). I keep filtering and marking the playing song as two separate paths so they cannot fight over the same adapter state.

A few other call sites need updating too. The multi-song sheet keeps purpose 1 with "items" but calls showAddItemsToPlaylist rather than the shared single-item method. The delete dialogs keep their bundle keys and take the color from getCurrentColor under isGlassTheme. The post-load handoff of folders goes to setQueue. The final reload step calls refreshLibraryPager. getAdapter returns the new adapter type, so callers of it probably need a look as well. The pendingRefresh flag set after editing metadata stays as it is.

A test should check three things. When the service reports a current track, the adapter receives that id as the current song, not as a filter, and the full list stays visible. A null service, a null track, or a failure inside the service leaves nothing marked and throws nothing. Starting and clearing a selection toggle setLibraryEnabled, and the single and multi option sheets carry purpose 0 and 1 with the matching "item" or "items" extras, plus "color" only when the glass theme is on.